Each time the Caddy info dialog is opened, the window icon and the picture in its label are created as SWT images and never released. Opening the dialog repeatedly therefore leaks native graphics resources. The images should be freed once the dialog has closed.

Right now the `CaddyInfoDialog` constructor passes a freshly built `Image` of the "windowlogo" resource straight into `shell.setImage`, so nothing keeps a reference to it. The dialog also creates `labelImage` for its label. The constructor then runs its own read-and-dispatch loop until the shell is disposed and returns. SWT images hold native handles that the garbage collector does not free. Disposing the shell does not free an icon or label image that was handed to it, so both images leak every time the dialog opens.

My fix is to keep the icon in a local `icon` variable and dispose it, together with `labelImage`, right after the event loop ends. At that point the shell and its widgets are already gone, so no widget still uses either image. I could share one cached logo image instead, but that needs an owner for its lifetime. Freeing per dialog keeps ownership local. The compare dialog creates its icon the same way and needs the same treatment. A test should open and close the dialog and check that both images report `isDisposed()` afterwards.